Changing the maximum line count on the ellipsizing text view misbehaves. When the limit comes from XML, the view can crash or lose its XML text during construction. Text set directly with setText is thrown away and replaced by older text whenever the line limit changes. Also, when the ellipsis would start right near the start of the last line, the cut lands one character back in the previous line. Changing the line limit should keep whatever text is currently meant to be shown and truncate it correctly.

Right now setMaxLines always calls setTextWithEllipsis(text) on the stored text field. The base TextView constructor can call setMaxLines while it applies XML attributes, before this subclass has set up its fields, including ellipsisText. At that point text is probably null, so the call can fail or wipe the XML text. I return early while ellipsisText is still null and leave the XML text alone. The other case is a caller who uses plain setText. The stored text is then stale, and a later setMaxLines brings the old text back. To notice this I record the object that getText() returns right after each setText in setTextWithEllipsis. I compare identity against that object, not against the argument, because TextView may wrap or copy what it is given. If getText() differs from that object in setMaxLines, the text was replaced directly and I adopt it as the new stored text. The listener that runs after layout probably also calls setText with the ellipsized result. I still need to check that it records the shown text too; otherwise its output would later be mistaken for directly set text.

The edge-case condition is off by one. When ellipsisStart equals ellipsisText.length() - 1, the else branch computes firstCharIndex - 1, which reaches back into the previous line. Checking ellipsisStart < ellipsisText.length() sends that case to firstCharIndex. Tests should cover: inflating with maxLines in XML keeps the XML text, setText followed by setMaxLines keeps the new text, and an ellipsis one character before ellipsisText's length never cuts before the last line's first character.